When the consignee request succeeds at the HTTP level but the reply cannot be used, the screen ends up blank. This happens when the response is not in the expected shape, or when decoding or JSON parsing fails. The loading and no-network views are already gone, and nothing replaces them. The user should instead see the no-network view with its retry action, so they can try again rather than being stuck on an empty page.

In onSuccess the handler first calls removeLoadingView and removeNoNetworkView, then parses the body. The existing comment says it plainly: a failure after that point leaves neither view on screen. There are three ways to end up there. The outer condition around the result handling can fail, and it has no else branch. An UnsupportedEncodingException can be thrown. A JSONException can be thrown. Both catch blocks only print the stack trace. The cause is that the views are cleared before we know the parse will succeed.

I could move the removals after parsing. But the success paths already rely on those views being gone before they show content or call showError, so reordering could cause regressions. The smaller fix is to call showNoNetwork(parentContainer, retryClickListener) in each failure path: the new else branch and both catch blocks. I also need to update both comments to match. The existing showError branch for the no-booked-user case stays as it is. A test should feed malformed JSON, and also a reply that fails the outer condition, then check that the no-network view appears and that retry fires the listener.